The work-hour calculator only handles exactly 15 laps a month. If a month has more than 15 rows, the extra laps are silently dropped from the table and the totals. If it has fewer, calculating fails with an index error. On devices whose locale writes decimals with a comma, reading the rounded hours fails too, because the formatted text no longer parses as a number. The calculator should accept however many rows the month actually has and give correct rounded hours in any device locale, so users with busy months or non-English settings get their hours.

Right now the Calculator fixes everything at 15 rows. The field singleworktime is a double[15] and singleNightHour a double[30]. strtoint builds a 15x4 long table and convert builds a 15x7 string table. setSingleworktime, setSingleNightHour, strtoint and convert all loop to a literal 15. The strtoint comment even says the input must be at least 15x4. A month with 16 or more laps loses everything past row 15. A shorter input array throws ArrayIndexOutOfBoundsException in strtoint as soon as i passes its length. So the row count is a hidden contract that the rest of the app can easily break.

The fix I want is to let the input decide. The constructor already gets strtimelist, so I size singleworktime to strtimelist.length and singleNightHour to twice that. The constructor has to do this before the setters run, because they fill these arrays. The doubling keeps the existing two-slots-per-row layout that the old 15/30 pair implies. I still need to check that setSingleNightHour's body really writes two entries per row. strtoint and convert allocate timelist.length (or strtimelist.length) rows instead of 15, and every loop bound becomes the length of the array it walks. In setSingleworktime the parameter shadows the field, so its length there is the timelist length. That is the same count, so the loop stays correct. I could raise the constant or pad the input to a larger fixed size, but that only moves the limit, and padding would keep the zero-row handling doing work for nothing.

The second problem is rounding. setSingleworktime and getTotalworktime round by formatting with DecimalFormat(format) and then calling Double.parseDouble on the result. DecimalFormat uses the default locale's symbols, so in a locale with a comma separator it produces text like "3,46", and parseDouble throws. I pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. I could switch to Math.round arithmetic instead, but keeping DecimalFormat keeps its exact rounding behaviour and the same format pattern. Only the separator changes.

There are edge cases to keep in mind. An empty input now gives zero-length arrays and a total of 0 instead of an exception. Null cells still become 0 in strtoint, and a row missing any of its four stamps still counts as 0 hours. A row shorter than four cells would still fail on the inner j loop, so I restate the doc as "each input row must have at least 4 cells" rather than claiming more tolerance. I also update convert's javadoc to say it produces one row per input row.

Callers need a look. Anything that indexes the result tables or singleNightHour assuming 15 rows must follow the real length. The result view's lap label currently indexes a 15-entry Chinese numeral table, so lap 16 and beyond needs a digit fallback there. The code that creates new rows and their ids should also be checked, so that a month can actually grow past 15 rows with the right ids.

Tests should pin down the row count and the locale. A Calculator built from fewer than 15 rows should work, and one built from more than 15 rows should include the later rows in the time table and in getTotalworktime. Zero rows should give a total of 0. Running with a comma-decimal default locale, for example Locale.GERMANY, should still return the same rounded doubles, such as 3.456 hours rounding to 3.46, without a NumberFormatException.